When the main screen's storage-capacity side effect fires, it hands its work to a shared, unclearly named Logger2.launch helper with magic arguments and a generated block class. The helper says nothing about the intent, which is to record that the storage warning was seen so it is not shown again. That launch should happen plainly in the view model's scope so the intent is readable.

Today SideEffectLauncher.invoke calls Logger2.launch with the view model's viewModelScope, two nulls, an instance of MainScreenViewModelImpl$2$3$sideEffect$1$1 built over source, and the flag 3. What that does can only be inferred from those arguments. The work is a coroutine in the view model's scope that tells the FileOperationsDataStore to stop flagging the storage capacity limit. Other spots, such as the tutorial click listener, are moving off Logger2 as well, so I want this call to go through the coroutine builder directly instead of through that helper.

I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what the nulls and the mask 3 stood for. The block is a lambda that calls store.setShouldNotifyStorageCapacityLimit(continuation). I copy source into a local first so the lambda captures only the store. The job stays tied to viewModelScope, so it is cancelled when the view model is cleared. invoke still returns Unit.INSTANCE. The Logger2 import goes, the new coroutine imports come in, the Javadoc drops its mention of Logger2.launch, and an inline comment states the intent. A test should check that each invoke calls setShouldNotifyStorageCapacityLimit on the store exactly once.